The parent lookup behind drag-and-drop moves in the tree sample is hard to follow. Every call wraps the root in a one-element list, and the helper builds a new flattened list of child lists for each level it searches. It should read as a plain search of one list and its descendants, and moves before, after or into any node should work exactly as they do today.

Today `parentOf` is an extension on a list of `SnapshotStateList<Item>`. It returns the first list that holds the item. If none does, it flattens every item's `children` into a new list of lists and recurses, and it stops with null once that list is empty. So it searches breadth first and allocates at every level, and `move` has to call it through `listOf(root)`. I'll make it an extension on a single `SnapshotStateList<Item>`: return this list if it contains the item, otherwise take the first non-null result of recursing into each child's `children`. That turns the search depth first. The result matches as long as each item sits in exactly one parent list, which is probably true because `move` removes an item before it re-adds it. An item that is nowhere in the tree still gives null, and leaves with null `children` are skipped.

Inside `move`, the two calls change to `root.parentOf(...)`, and nothing else in it changes. A test should move a deeply nested leaf before, after and into nodes at other depths and check where it lands. It should also move an item at root level, and check that a branch is never moved into its own subtree.